Several explanatory comments in the Compose preview lambda class run past the line width the rest of the file keeps to. They are awkward to read in review and side-by-side views. One of them also reads ambiguously. It can be taken to mean that the low two bits of changed are compared against both 2 and bit 0. In fact shouldExecute receives two separate arguments. I want these comments wrapped to the usual width and that sentence made unambiguous. The code itself must behave exactly as it does now.

I'm looking at three comments in ScreenPreviewLambda's invoke branches. The first sits in branch 6, above the call to composer.shouldExecute with (changed and 3) != 2 and changed and 1. It says shouldExecute "gets whether the low two bits of changed differ from 2 and bit 0". Without a comma, that phrasing lets a reader group "2 and bit 0" together as the comparison target. The call actually passes two independent values: the boolean from the comparison, and bit 0 itself. The examples, changed = 2 giving (false, 0) and changed = 3 giving (true, 1), already show this. The sentence should agree with them.

The other two comments are in the node-building branch. One explains that the child call sits between startReusableNode() and endNode() after the setters. The other explains that the composite key hash is written only when inserting is true or rememberedValue() differs. Both have a line that runs long while the next line is short. I am keeping their wording and only rebalancing where the lines break.

For the shouldExecute comment, the smallest fix is a comma after "differ from 2". I also replace "For example," with "So", because the examples follow directly from that rule. I keep the note that every later composer branch uses the same check and that the false path only calls skipToGroupEnd(). I considered moving the explanation onto each call site, but a single note with the cross-reference is less repetitive. No code, conditions or call order change, so there is no behaviour to test. A build is still worth running to confirm the comment edits left nothing broken, such as an unterminated comment.